Logging across the app goes through two classes, `Logger2` and `Logger`. That split is confusing and makes the codebase inconsistent. Every call site, including the number-parsing helpers in `StringUtils`, should log through `Logger` alone. Log output and fallback behavior must not change.

`StringUtils` imports `unnamed.Logger2`. Its double, float and long parsers catch `NumberFormatException`, call `Logger2.warn(TAG, "Invalid ... value %s", ...)` and fall back to the supplied default. Many other classes use `Logger2` the same way, through `warn`, `error`, `debug`, `log` and `e`. I want one logging entry point, so I am switching these call sites to `Logger` instead of leaving the split in place or adding a forwarding shim. Keeping both would only prolong the confusion.

This is a pure rename in the callers. The tag "h1", the format strings and the arguments stay exactly as they are, and so does the default-value fallback. It depends on `Logger` exposing the same static methods with compatible signatures, including varargs `warn` and `error` taking a `Throwable`. I still need to check that. I also need to grep for any remaining `Logger2` references before deciding whether the class can go away. A test should confirm that invalid input still returns the default and emits the same warning text.